Several tests render a single animation layer onto a fresh black screen. Each one does it by hand: it grabs a screen image and calls the player's layer drawing with zero offsets. This repeated setup clutters the tests and invites drift. I want one shared, clearly named way to get a layer drawn on a black screen.

Right now AnimationPlayerTest, both in its loop over SHAPES and in the shadowed-text check, and GameTest's private draw helper all do the same two steps. They take Emulator.screen(), then call drawLayer on that image's graphics with the descriptor, offsets 0 and 0, and a layer. GameTest already wraps these steps in a local helper, but that helper is tied to scene.animation. The Emulator test utility already owns screen() and the pixel and contains checks, so a static helper there that takes the player, descriptor and layer and returns the drawn image fits better than copying GameTest's helper into each test class.

In the text case, the image is currently created before player.layers is reassigned. With the helper, the image comes from player.layers[0] after the reassignment, which is the same layer as before. GameTest's draw can simply delegate to the new helper. No test assertions change; the existing pixel and contains checks still pin the behaviour down.